When a reader adds a book to the shelf from the reading screen, the app only notes it in local preferences, kept per account. The cloud shelf is never actually told. The book and the reader's current place in it should reach the cloud shelf, so the shelf is consistent across devices and reinstalls.

Today `AppPrefs.addBookToShelfRecord` builds the key "shelf_added_books_" plus `getUserId()`. It copies the stored string set, adds the book id, and writes the set back only when the id is new. Its doc comment says the cloud shelf took the book, but all it does is write a local marker. Nothing about chapter, offset or source is kept. I'd rather drop this helper than keep a second, local-only notion of "on the shelf" that can drift from the cloud.

Instead, the book goes out as a pending cloud-shelf report. `CloudyBookReportBean` gets a constructor that takes a `BookShelfItem`. It fills in the book id, chapter index, display offset and source from the item, and the update time from `Util.Time.millis2String` of the current time. Every caller of `addBookToShelfRecord` has to move to that path. Any code still reading the "shelf_added_books_" key probably needs removing or rethinking; that still needs a look. The old set quietly ignored duplicate adds, so I should check whether repeated adds queue duplicate reports.

A test should pin down that adding from the reader yields a report carrying the item's id, chapter index, offset and source.